The saved-grid adapter is named SavedImagesAdapter2, which reads as a stray copy of SavedImagesAdapter. The component's injection fields carry misleading names, such as swipeListenerProvider holding a StatusFileManager. Descriptive names are wanted so the dependency wiring can be followed without guessing, with no change in behaviour.

Right now SavedImagesAdapter_Factory takes a MembersInjector of SavedImagesAdapter2 and a Context provider. Its get() builds a new SavedImagesAdapter2 from the context and runs the injector over it. The "2" suffix tells a reader nothing about how this class differs from SavedImagesAdapter. In AppComponentImpl the field names don't match their generic types, and a comment even warns readers to go by the type. Both problems are naming only, so I'm renaming and leaving the logic alone. I keep the factory's own class name, because AppComponentImpl still imports SavedImagesAdapter_Factory.

The rename has to reach every place that uses the type: the factory's field, constructor and get(); SavedFragment and SavedFragment_MembersInjector; SavedImageRepository, which subclasses it; and the listeners that take the nested ViewHolder. Any remaining references in files I haven't opened still need a look. In AppComponentImpl the fields get names that match what they hold, and SavedFragment's call to viewLazy becomes savedFragmentMembersInjector. A test should check that get() still returns an injected instance of the renamed adapter. It should also check that SavedFragment still receives its presenter and adapter before it inflates its views.